In the evaluation list screen, two private helpers carry parameter names with a stray trailing "1": `setRang` takes `progress1` and `setData` takes `isRefresh1`. The names look like leftover duplicates. They make a reader wonder whether a second `progress` or `isRefresh` exists somewhere, and the explanatory comment in `setData` has to repeat the odd name. The parameters should have plain names, and the comment should match them. Behaviour must not change: rating display, refresh, paging and the load-more footer all stay exactly as they are.

Right now `setRang(CBRatingBar, int progress1)` configures the star bar and passes `progress1` to `setStarProgress`. `setData(boolean isRefresh1, List<...> list)` increments `page`, replaces the adapter data when refreshing or appends it when not, and passes `isRefresh1` to `loadMoreEnd` when fewer than `PageSize` rows come back. The comment above that check names `isRefresh1` as the flag for hiding the end footer. The trailing "1" carries no meaning. It only suggests a shadowing or name-clash concern that doesn't exist here.

This is purely a rename. Java has no named arguments, so callers pass positional arguments and no call site needs to change. Renaming the parameters to `progress` and `isRefresh` is enough. Inside each method I update every use: in `setRang` the single `setStarProgress` use, and in `setData` the `if` check, the `loadMoreEnd` argument, and the mention in the comment so the doc stays accurate.

Before renaming I still need to check the rest of each method body for a field or local already called `progress` or `isRefresh`. A same-named member would now be shadowed inside the method, and a same-named local would stop it compiling. The class probably holds a refresh flag somewhere, and that is worth confirming. I'll leave the rest alone, including the `setRang` spelling and the empty-page behaviour where `page` still advances. Renaming the method itself would touch callers and isn't needed. No new test is needed beyond confirming that refresh and load-more still set and append data and toggle the end footer as before.